When a HUD background is set for the first time after other content is already in the main group, the new image is drawn on top and hides that content. The background should always sit behind everything in the group, while later background changes keep swapping the image in place. The documentation for the transition's timeline should also describe its real timing, so callers schedule their runnables correctly.

In createBackGround, the first call with a non-empty name builds the image through UiBuilder.addCenteredImage into gMain and centres it. That helper probably appends the image as the newest child, so it draws above anything added earlier. Whether the screen looks right then depends on calling createBackGround before anything else, which nothing enforces. The fix is to push im_Background to the back of gMain right after it is created. I prefer this to reordering the callers, because the rule then lives in one place. Later calls only swap the drawable and never touch the order, so one toBack at creation is enough. An empty name on the first call still creates nothing. The existing comment says the draw order does not change, which stops being true at creation, so it needs rewording.

The runTransition javadoc says the fade-out runs from 1.5s to 2.0s and that run_4 fires at 2.0s. I read the timing as black until 2.0s, then a fade-out ending with hide and run_4 at 2.5s. I'll check that against the action sequence before rewriting the doc. A test should create the background after another child of gMain and assert it sits at index 0.